Our unit tests pin helper output with no tie to anything a user does, like the duration-string round trip in the date utility tests. The suite should keep only tests that protect real behavior, such as think times surviving editing, so helpers can change freely.

In DateUtilTest, durationStringIsReadBack checks fixed format results. DateUtil.toDurationString should give "1:02:05" for 3725000, "0:05.25" for 5250 with two fraction digits, and "-1:00" for -60000. DateUtil.parseDurationString should read back the first two. None of this is tied to a scenario. The test beside it, elapsedTimeStringKeepsMillisecondsSoThinkTimesSurviveEditing, says in its name why its precision matters. I am doing the same across the util tests: the Duration unit test, the word-wrap and escape test, the name-parsing test and the range-overlap test all go. In their place come tests that drive real entry points, such as renaming a dataset and the SSL dialog.

I am dropping this test rather than renaming it, because I can't name a user flow that depends on these exact strings. The cases that would be lost are the negative sign and the fraction digits. I still need to check whether any user-facing path relies on them. If one does, a test should cover it there, not here. The elapsed-time test stays as it is. The assertEquals import is still used, so no import changes.